Across the enemy classes, the flag that tells the renderer to draw a hit effect over an enemy has a different misleading name in each one: `active` in Shooter, `inSelection` in Boss1 and BattleController, `ended` in Hero. The flag should carry one consistent name that says what it does, so the rendering code and the enemy logic read clearly and stay in step.

In Shooter, the public boolean `active` is set to true in the same places where `GameController.instance.gameData.showBattle` is set. That happens in the hit case, in the knockback branch when the animation is not already 8, and in the branch that sets `hitFlag = 1`. The draw code in GameScreen checks `s.active` and, going by the matching Boss1 and Hero blocks, probably draws an effect there and clears the flag once `showBattle` goes false. So the flag means "show the hit effect", not "is active". Boss1, BattleController and Hero use the same pattern under other names. I want one shared, descriptive name, `hitEffectShown`, in every class.

The change is a pure rename. The assignments and the places they are set stay the same. Every reader has to change together: the Shooter checks and resets in GameScreen, plus the other draw blocks. Other files change with this and should still get a look for any remaining references to `active`, because the field is public. No behaviour changes. The check is that the code compiles and the hit effect still appears and clears as before.